The dialog test support can only serve the popup data file with its image, so share-token dialogs cannot be tested against the campaign server's own data. Activities the tests open also stay alive. A dialog that has finished is never destroyed the way the system would destroy it, so the next queued dialog never shows, and dialogs from one test carry over into the next. Tests need to serve any data file with edits applied, and to have finished dialogs destroyed so that queued dialogs appear and each test starts clean.

Right now `serve(Consumer<JsonObject>)` always reads `popup.json` from the dialogs test resources. It applies the edit, copies `popup.png` into a fresh temp directory, writes the result beside it as `campaign.json` and serves that file. The source is fixed, and the image copy is tangled into the general path. On the activity side, `open` builds a Robolectric activity, calls `setup()` and returns it, and the `ActivityController` is thrown away. A dialog that calls `finish()` just sits there finishing. Nothing pauses, stops or destroys it. The SDK probably waits for the current dialog to go before showing the next queued one, so a second token in the same test never produces its dialog.

I'm splitting `serve` in two. A general `serve(File source, Consumer<JsonObject> edit)` reads, edits and writes `campaign.json` into its own temp directory, serves it and returns the directory. The existing popup overload calls that with `DATA` and then copies `popup.png` into the returned directory, so popup tests behave as before. Returning the directory, instead of taking a list of side files as a parameter, keeps the general version simple and lets callers add whatever they need. The share tests can then call `serve(CampaignServer.DATA, ...)` directly.

For lifecycle, I keep every controller in a static `opened` list, filled inside `open`. The `awaitStarted` path now also goes through `open`, so it gets tracked too. `destroyFinished(boolean all)` drives the matching controllers through pause, stop and destroy, and drops them from the list inside `removeIf`. The non-null check on the returned controller is only there so the chain can serve as the predicate. With `all` false, only activities whose `isFinishing()` is true are destroyed, which is what the system would do before the next dialog comes up. With `all` true, an `@After` can clear everything between tests. Because the list is static, it has to be drained every test, or stale controllers pile up. The share support base handles this by calling it in `@After` and before each token.

Tests should check that a second token in one test opens its dialog after the first has finished. That is the card exchange being refused the second time, and the reflux dialog followed by the card dialog in the error test. They should also check that earlier popup tests still find `popup.png` beside the served data.